Parameter null checks across the codebase go through a project-local `Checks` helper (`checkParameterNotNull`, `checkValueNotNull`) that takes the name first and the value second. Kotlin-generated code uses the standard runtime intrinsics for the same job, with the value first and the name second. The item decoration that pads horizontal edge items in a RecyclerView, and many other classes, should use the standard Kotlin null checks. That gives one null-check mechanism in the project, argument order that matches the usual convention, and failures that carry the same parameter names as before.

In `HorizontalEdgeOffsetDecoration`, the offsets method switches on `currentMode`. Each of its three branches (0, 1 and default) first null-checks `rect`, `view`, `recyclerView` and `state` through `Checks.checkParameterNotNull`, naming them "outRect", "view", "parent" and "state". Only then does it call `super.c` and read `RecyclerView.L(view)` and the layout params width. The checks themselves are fine. The problem is that they go through a homegrown wrapper whose argument order is the reverse of `kotlin.jvm.internal.Intrinsics`. Many other classes do the same, among them `OrientationEvent`, `ChatPresenterBase`, `PagePartCache` and several Lambda subclasses.

I'm switching each call to `Intrinsics.checkNotNullParameter(value, name)`. Where `checkValueNotNull` guards an expression result, as with `itemView.context`, I'll use `Intrinsics.checkNotNullExpressionValue`. I'm keeping the name strings exactly as they are, including "this$0", "$savedFile", "p0" and "it", because they end up in the exception message. Changing them would alter diagnostics for no gain. I considered fixing `Checks` itself, for example by flipping its parameter order. That would keep an extra indirection that duplicates the Kotlin runtime, and every call site would still need editing, so I'm calling the intrinsics directly and adding the `kotlin.jvm.internal.Intrinsics` import where it's missing.

The most likely mistake here is a swapped argument. `Checks` puts the name first, so a mechanical edit could pass the string as the value and the object as the name. That check would then never fail, and the real parameter would go unchecked. I'll read each converted call for value-then-name order. Behaviour should otherwise stay the same: the checks still run before `super.c` in all three branches, and the names match. Once every caller is converted, `Checks` probably has no remaining users, which I'll confirm across the project before deciding whether to drop it. A test should pass null for each of the four parameters of the decoration's offsets method in each mode, and assert that it throws naming the right parameter before any offset is computed.